A click event logged with more than one parameter breaks its line in the stats upload. A JSON param like {"dish":"12","from":"list"} has an inner comma, so everything after it moves one column. Each event should keep its 18 columns however many parameters it carries.

HJEventLogBean.toString joins its 18 fields with bare commas and escapes nothing, so the wire format is only correct while no value holds a comma. The param field is the one that does: a map with two keys serializes to JSON with a comma between the entries. A reader that splits on commas then sees one extra column, and every later value, network type included, lands one slot to the right. I'll make the param column CSV-quoted when it contains a comma. The value goes inside double quotes and its own quotes are doubled, which JSON needs because its keys are quoted. A value with no comma stays untouched, and a null param still prints as "null". That keeps existing single-key and empty-param lines byte-for-byte the same. The other fields are left unescaped as well.

I'm not quoting every field or changing the delimiter, since that would alter lines a consumer already parses. I'll note in the doc comment that only param is quoted. The server side probably needs a check that it parses CSV quoting and doesn't just split on every comma. The test should build a click event through getClickEvent with two map entries and split it on the commas outside quotes. It should assert 18 columns and that the network type is still at index 9.